The download service interface declares its methods with meaningless parameter names like str, str2 and str3. Callers and implementers cannot tell which argument is the URL, the title or the file name, or that the single string is a download id. The signatures should say what each argument means.

IServiceDownload has five methods. enqueueDownload takes three strings and returns a long. pauseDownload, resumeDownload, queryStatus and queryProgress each take one string. Every parameter is named str, str2 or str3, so the order of enqueueDownload's arguments has to be guessed from call sites. That is a real risk because all three are Strings and the compiler won't catch a swap. I want to name them url, title and fileName, and name the single-argument ones id. I'm inferring that order from how the values are used, so I'll confirm it against the service implementation before settling on it.

Parameter names don't affect the binary contract. The transaction codes and the order of writeString and readString calls stay untouched, so this changes nothing at runtime. In the same pass I'm tidying ServiceDownloadStub. Its onTransact parameters become code, data, reply and flags, and asInterface returns null directly instead of through a temporary. In ServiceDownloadProxy, the readLong results are returned directly. A test could round-trip each call through the stub and proxy and check that the arguments arrive in the same order.